The type that represents an observable active order is still called ActionHandler6. It shows up throughout the order screens, presenters, continuations and helpers, and this OrderDetailsResolver's cache lookup uses it too. The name gives no hint that the value wraps an order and its details. Please rename it to ObservableOrder everywhere it is referenced. Behaviour must stay exactly the same, including the cache lookup that compares by identity.

In OrderDetailsResolver, takeCachedItem walks handlerList.handlers and casts each element to ActionHandler6. It then compares the element by identity with whatever cache.ref currently holds, treating a null or cleared reference as null. On a hit it clears the reference and drops it, so a given handler comes back only once. A miss leaves the cache alone. None of this logic needs to change. Only the declared type is misleading: the callers use it as an order holder, calling getOrder(), order().mapPoint() and component().stateHolder(). So I'm renaming the type to ObservableOrder rather than adding a wrapper or alias next to the old name. Two names for one concept would just keep the confusion going.

Here that means the return type, the casts, and the Reference type parameters on cache.ref. The LastHandlerRef field declaration probably needs the matching generic too, and I still need to check that. The rename has to be applied consistently across every signature and field that uses the type: TaskPresenter, ScreenOpener, LinkListener, the continuation classes, the Kotlin builders and collectors, and the cast in DeferredValueSupplier. If any spot is missed, the build breaks. A test should confirm that takeCachedItem still returns the exact cached instance once, returns null afterwards, and leaves the cache intact on a miss.